The header view and the main-module remark store now use one agreed set of names. The batch add-contact screen still calls the old ones: `titleText` and `backView` on the header, and `addContacts` on the main module. Those names don't match the renamed members, so this screen breaks the build. Other screens still have the same drift.

This screen should use the shared naming again. Its title, back arrow and select-all icon should keep working as they do today. Contacts confirmed by the server should still be recorded as remarks.

The batch add screen shows its title through `headerView.titleText` and shows the back control through `headerView.backView`, which also takes the `BatchFinishListener`. When an upload finishes, it passes the confirmed contacts to `DdpManager.getMainModule().addContacts`. This happens in two places: in full when `uploadedCount` equals `uploadList.size()`, and otherwise for the first `uploadedCount` entries of `addedContacts`. The sibling screens are moving to `titleView`, `leftImage` and `rightImage` on the header, and to remark-based names on the main module: `putRemark`, `getRemark`, and `addRemarks` for the list form. This file has to follow the same naming or it stops compiling.

I rename the calls in place and do not add any aliases. Keeping `backView` or `addContacts` as forwarding members would leave two names for one thing, and the other screens already drop the old names. The back arrow maps to `leftImage`, as it does in the add-contact and add-friend screens. `rightImage` keeps the select-all listener and still starts as `GONE`. The partial-success path keeps relying on `addedContacts` being in the same order as `uploadList`. I leave that as it is, because the renaming doesn't touch it.

I still need to check that `addRemarks` takes the same list type that `addContacts` took, and that it stores remarks the same way, so the friend data and the 5006 broadcast stay consistent. A test should check three things. After a full upload, each confirmed number has a remark. After a partial upload, only the first `uploadedCount` entries get a remark. The left image closes the screen.